List screens and popups create their item bindings with a hard-coded binding variable id of 5, which the comment says must match the item layout's variable. Whenever the generated data-binding ids shift, rows stop binding silently. Item bindings should refer to the item variable by its generated name so they stay correct.

Right now ResourcePoolViewModel builds itemBinding with ItemBinding.of(5, R.layout.item_list_resource_pool). The comment above it already warns that the first argument is the binding variable id and must match the item layout. The literal 5 only works while the generated BR class happens to give the layout's item variable that number. Adding or renaming any bindable variable anywhere in the module can renumber the ids. The build still passes, but rows stop receiving their data, probably with no error at all. The fix is to pass BR.item and import com.ixterel.gdd.BR. If no layout in the module declares a variable named item, compilation then fails loudly instead.

The same literal appears in many other view models and popups: FilterPopup, SelectedStaffViewModel, ResourcePoolSelectViewModel, ContactPopup and others. So I replace it everywhere in one sweep rather than only here. I still need to check that each referenced item layout actually declares a variable named item, since that is what BR.item assumes. A useful test would inflate one of these rows and confirm the bound entity reaches the row's item variable.